The shared account balance is read and written as a double by the rental part, and the groups part credits approved income with a read-then-write of the balance. Money can therefore pick up floating-point errors, and concurrent payments can overwrite each other. The balance should stay exact at cents precision, every change should be atomic, and each change should carry a reason so it can be traced.

Today the wiring converts at the boundary. `rental.balanceOf` turns the account's BigDecimal into a double, and `rental.setBalanceOf` turns a double back with `BigDecimal.valueOf(b).stripTrailingZeros()`. So every rental charge goes through binary floating point, and the stored scale varies with the value. `groups.creditBalance` reads `account.balance(u)`, adds, and calls `setBalance`. A trip charge landing between that read and the write is lost. The enterprise wallet already passes BigDecimal through, but it also only has get and set.

I'll hand the rental and enterprise parts the BigDecimal methods directly. I'll also give them a move hook backed by `account.move`, which probably applies a signed delta atomically and records the reason. The groups credit becomes a move of the amount rounded to two decimals with HALF_UP, tagged "收益转入余额". I don't want to keep get/set and add locking here, because the atomicity belongs in the account part.

The rental class needs its fields retyped to BigDecimal, and both classes need a `moveBalance`/`moveWallet` field added. Their payment paths should call move rather than read-modify-write. I still need to check whether `move` rejects overdrafts. Tests should check that concurrent credits and charges all land, that a 0.1 + 0.2 style sum comes out exact, and that a fractional income amount rounds half-up to cents.